When room 77 switches to single-link live, the room does not show who is on the seats. The switch comes as the group's live-mode message 175 from the message centre, and a member takes a seat through the room socket's seat message 305813. The room should then enter single-link live and show its single live view. That view should load its seats from the room's live (pull) info and show the seated member, with the avatar tappable. Without this, people in the room cannot see who is live or tap to interact with them.

Today the fragment's message-centre intake, `pkMsgListener`, only picks out the PK messages (174, 196, 197) of the room's group. It hands them to `chatDelegate.handlePkMessage` on the main thread. A 175 live-mode message for the same group passes through that callback and nothing is done with it there. So the room never learns from this path that the group went into single-link live. Whatever seat handling exists then has no single live view to fill. I also suspect that the room-socket seat message 305813 does not reach the single live view in a form it acts on. That still needs a look in the socket listener for the room.

For 175, I'll add a second branch next to the PK one in `pkMsgListener`. It matches `msgtype == 175` and requires the message tag to equal `MsgHelper.buildGroupKey(getGroupId())`, so other groups' live-mode changes are ignored. It hands the message, wrapped as a `KuqunMsgEntityForUI`, to the existing `KuQunMessageHelper.dispatchLiveModeMessage` with the list handler and the fragment, inside `runOnUi`. I'm reusing the helper that already handles live-mode messages rather than writing a second parser in the fragment. That way both routes into live mode behave the same. The null check on `msg` stays, as in the PK branch.

For the seat message, the view's existing "single live notice" already does what a seat change needs: it shows the single live view and loads the seats. So I'll make the seat-changed event just another name for that notice, rather than a separate event with its own subscriber. A separate event would copy the show-and-load logic and could drift from it. One consequence is that the seats shown come from the pull info, not from the socket payload. The payload then only signals that something changed.

The test needs a room socket to push into. `openRoom()` currently leaves `params.fxRoomId` unset. I'll split it so the no-arg form passes 0, which keeps the existing tests unchanged, and a new form sets `fxRoomId`, here 7007. To deliver a socket push the way the reader does, the test reflects into the static `dispatchers` map of `LiveRoomSocketAgent`. It looks up the dispatcher for the room id and calls every listener for the command. A listener can be a `JsonListener`, a `MessageListener` or both, so each interface is invoked when it applies. After that the main looper idles.

The answers matter. `/mike/getPullStream` returns `live_mode` 2 with a url array. That array holds a quoted JSON string of seats, with Bob (kugouId 22) on location 1. `/group/state_info` returns `war_premiss` 1, since the test comment says a group with the battle permission gets its seats made anew when its live mode changes. The socket payload in the test has an entry with an empty key for 22. That is an odd form, but the test doesn't depend on it, because the seats come from the pull info.

The test should pin down these outcomes. After the 175 delivery and the 305813 push, `GroupStatusManager.isNewSingleLive()` is true. Exactly one `KuqunLiveSeatView` is shown, its member id is 22, and its `avatar_view` has a click listener. `isShown()` depends on the view hierarchy and on the views' visibility. Inside `settleUntil` I measure and lay out the decor view at 720×1280 on each pass, as a frame of the screen would. I then walk `chat.getView()` for shown seat views, and only stop when at least one appears.